The bookmark screen no longer compiles against BookmarkChapterFragment. Its newInstance factory now takes bookmarks, bookName and imageAddress in place of pages, bookTitle and iconPath. Opening a chapter's bookmarked pages from a book's bookmark list has to build again and keep showing the right chapter, book name and cover.

In BookmarkFragment, the BookmarkAdapter click callback opens BookmarkChapterFragment through showFullFragment on MainActivity. It calls newInstance with named arguments: pages, chapterTitle, bookTitle, bookLibraryId, chapterId, bookLibraryGradeFieldId, iconPath and chapterPosition. Three of those names (pages, bookTitle, iconPath) are probably no longer declared by the factory's current signature, which would break the build for this caller.

I am keeping the values exactly as they are: the chapter's bookMarks list, book.bookLibraryTitle and book.iconUrl. I only move them to bookmarks, bookName and imageAddress. Because every argument is named, a parameter being renamed or reordered can't quietly mix up bookName and chapterTitle, which are probably both strings. Before relying on that, I still need to check that the parameter types in BookmarkChapterFragment match, and to search for other callers of newInstance that use the old names. A test should open a chapter and check that the fragment's arguments carry the right list, title, book name, image URL and position.